In the browse list, each time a recipe row is bound it starts a new subscription to that recipe's favorite status. That subscription is never dropped when the holder is reused, so it piles up until the adapter is cleared. A recycled row can then have stale subscriptions setting its favorite checkbox from a recipe it no longer shows. Rebinding a row should release the previous binding's subscription.

Right now onBindViewHolder subscribes to recipe.favoriteStatus on the main thread, binding the result to the action_favorite CheckBox through CheckBoxBinder. That subscription goes only into the adapter-level disposables set. The existing comment already admits these pile up until clear runs. With RecyclerView reusing holders, an old subscription keeps pushing into a checkbox that now belongs to a different recipe. It also keeps its recipe reachable.

RecipeViewHolder probably already has its own disposables set and a close() that empties it; I still need to confirm both. I'll call viewHolder.close() at the top of every bind, category rows included, so switching a holder from recipe to category also drops the old subscription. I'll hold the subscription in a local, then add it to both the holder's set and the adapter's set. The holder set gets cleared on rebind, and the adapter set still lets clear() tear everything down. A test should rebind one holder to a second recipe and check that favorite-status changes on the first no longer touch the checkbox.